Order events such as a companion taking an order never reach the person waiting on them. Screens like the customer's waiting screen only move on when an in-app broadcast fires, and nothing delivers those events from the server to the device. Pushed order events should reach the signed-in member's device and update the open screens.

Today the app initialises the image loader, RongIM and SharedPreferencesContext in MyApplication.onCreate, but does nothing with Umeng push messages. Screens that wait on order progress probably listen through BroadcastManager for actions like takeorder, sendorder, submitorder and mathorder. Nothing fires those actions in production, which is why the invitation test has to send "takeorder" by hand before the waiting screen moves on. The server's push payloads carry these same names as custom messages. So I'll register a UmengMessageHandler in onCreate and override dealWithCustomMessage to pass msg.custom straight to BroadcastManager.sendBroadcast. No mapping table is needed, and every listening screen is covered without changing it.

Pushes also need to target the right member. I'll set an alias of type "memberCode" wherever DEMO_USERID is stored: LoginActivity, Regist and BindActivity. On logout in SettingActivity I'll delete that alias, so a signed-out device stops receiving that member's pushes. The test should no longer send the broadcast itself. It should check that the waiting screen finishes and ChooseBabyActivity opens.